The ad integrations reach the logger through several different names for the same job. The gate is isDebug or isEnabled, and tracked events go through adLog, logEvent or log. Tapjoy's init path still uses the old pair. All call sites should use one consistent logging surface, so the code reads uniformly and builds against the current logger.

In TapjoyInit.initAd, two events are written: one when Tapjoy.isConnected() is already true, before it returns early, and one before it configures and initializes. Each is wrapped in AppLog.isDebug() and sent with AppLog.adLog and the same six arguments. Other callers in the codebase are moving to AppLog.isEnabled() for the gate and AppLog.track for structured events. That includes TapjoySdkInitializer, the Heyzap classes and UnityAdsManager, and the fbidding and nads classes now import AppLog from com.telvano.lib.util. This file should match them.

The fix is a straight rename of both calls. The arguments, the message strings, and the early return after the connected check stay exactly as they are. No wrapper or alias is needed, because every caller is moving to the same names anyway. I still need to check which package this file imports AppLog from. A test should confirm that both branches produce one track event each, with the same tag, method and message text, whenever logging is enabled.